The content banner on the flight search results screen still reaches its views through Kotlin synthetic accessors. The project is moving off those, so this view has to stop depending on them. The banner also calls the web view launcher, the presenter and the banner message URL under names that no longer match those classes as they are being reworked. The banner has to keep its current behaviour. It shows the localized title when a message exists for the device locale and hides itself when none does. A tap logs the analytics event, then opens the message URL in a web view with an empty title.

Today ContentBannerView inflates R.layout.content_banner_view into itself in an init block. It then reaches infoBanner and contentBannerView through the synthetic import. When the presenter returns a message for the locale, it sets the title, makes the banner visible and installs a click listener. Otherwise it sets the banner to GONE. The click handler calls GenericWebviewActivity.start with an empty title and baseMessage.URL. The banner info comes from presenter.loadBannerInfo(). The synthetics are going away, and the presenter side now reads the URL through getURL(). The entry points this view calls probably no longer exist under their old names, so the file has to follow: loadContent on the web view activity, getContentBanner on the presenter, and getURL() on the message.

I could use findViewById with non-null assertions, as the price breakdown fragment does. I prefer a generated view binding held in a private val. It is typed, needs no casts or !!, and keeps the body close to what it is now, with only a binding. prefix on the views. The property initializer runs during construction in the same place the init block did, so the views exist before anything else touches them. I am using the two-argument inflate with this as parent. That overload probably exists only when the layout's root is a merge tag, so I need to check the layout; otherwise it takes the three-argument form with attach set to true. The R import then has no other use and goes.

The rest of the behaviour must not move. Each call still replaces the click listener, so a tap opens the latest message. A missing message still hides the banner, and the analytics callback still fires before the web view opens. A test should pin down three things: visibility and title when a message exists, GONE when none does, and a click firing the analytics event before loadContent runs with an empty title and the message URL.